Connection status across the classic Bluetooth scanner code is passed around as bare integers: 3 for connected, 0 for disconnected, -1 for a failed connection. Anyone reading or changing the status logic has to already know what those numbers mean, and a typo would go unnoticed. The wanted outcome is that every status is referred to by a readable shared name, while the values listeners receive stay exactly the same.

In the serial Bluetooth device's connection-state delivery, when the internal state is STATE_CONNECTED or STATE_DISCONNECTED, the code sleeps for 1000 ms. It logs the outgoing value, builds a BTDevice from the current socket's device and calls onConnectionStatusChange with a hard-coded 3 or 0. The same literals appear in the scanner list, the manager implementation and DeviceClassicBTConnection. The manager's filtering logic compares status against 3 and 0, so every sender has to agree on those numbers by convention alone. I'll use the shared ConnectStatus constants, STATE_CONNECTED and STATE_DISCONNECTED, everywhere rather than defining local constants per file, because the values cross class boundaries.

The values themselves must not change, since external listeners may compare against 3 and 0. The log line should read the same as well. Local names collide here: the class's own STATE_CONNECTED is not ConnectStatus.STATE_CONNECTED, so I'll always qualify the shared one. getConnectionState still returns BluetoothAdapter.STATE_DISCONNECTED for the not-connected case, which is worth checking against ConnectStatus later. A test should confirm that listeners still receive 3 on connect and 0 on disconnect.